The app-to-SD screens' item classes have drifted apart. The multi-select dialog builds one kind of row item, its list adapter expects another, and the tab grids hold untyped lists, so the app2sd module does not build cleanly. The dialog rows (icon, name, checked) and the grid cells (icon, name, size) should each use one consistent item type.

Right now MultiSelectAdapter is an ArrayAdapter of SelectableItem and reads icon and name from each row. AppSelectDialog fills a List<AppItem> and hands that list to the adapter. OpenSelectedAppsListener casts every adapter entry to SelectableItem and checks its checked flag, and CheckChangeListener holds a SelectableItem. These types do not line up. AppItem is becoming the grid-cell type, with appIcon, appName and appSize for the three tabs' AppListAdapter, so it cannot also be the dialog row. AppItem2 already has the right shape: an icon, a label and a selected flag. I'll rename its fields to name and checked so that it matches what the adapter and the listeners read, and then use it as the one dialog-row type.

MultiSelectAdapter, CheckChangeListener, OpenSelectedAppsListener and AppSelectDialog all switch to AppItem2 together. Otherwise the cast in onClick would fail at run time. The tab activities' appList becomes List<AppItem>. Whether SelectableItem is still used anywhere needs a look. A check should pin down that the module compiles, that the dialog shows rows, and that ticking rows reaches OpenSelectedAppsListener as checked items without a cast failure.